In the product details activity, the field that records which button opened the specification dialog is called `str`. The three buttons are add to cart, buy now and choose a specification only. A reader can't tell from that name what the value means or why `dialog_guige()` and the confirm handler branch on it. Please give the field a name that says it is the specification dialog's mode, and update the comments that refer to it. Behaviour must not change: the same "0", "1" and "2" values and the same dialog outcomes.

Right now `ClassificationDetailsActivity` has a private String field `str`, initialised to "". The layout-wired `onClick` sets it to "2" for the choose-specification button, "0" for `R.id.car` and "1" for `R.id.lijigongmai`, and each of these then calls `dialog_guige()`. Inside the dialog the field is read several times. It decides whether `addcar` reads "加入购物车" or "立即购买". In mode "2" it shows `linear_quantity` and hides `addcar`. In the confirm click it picks which "no specification" toast to show and whether to call `getcar_http` or build the `OrderBean` list for buy now. The javadoc on `onClick` and on `dialog_guige()`, plus an inline comment about setting the value before the dialog, all refer to it as `str`.

The problem is only the name. `str` says the field is a string and nothing else, and the activity already has many other string fields (`guige_id`, `is_collect`, `describe_dialog` and so on). So every comparison against "0", "1" or "2" sends a reader to the comments to learn what the field means. I'll rename it `guige_mode`. That fits the existing `guige_id` and the `dialog_guige()` method, and it says the value picks a mode of the specification dialog.

I could replace the string codes with an enum or int constants, which the three-way comparisons rather invite. I'm not doing that here. It would change types and comparisons across several places, and the task is a readability fix that must not alter behaviour. Keeping the literal "0", "1" and "2" values means every comparison reads exactly as before, only with a better name. A typed mode can come later.

The rename has to touch every read and write of the field, and the three comments that name it. Otherwise the javadoc would describe a field that no longer exists. I keep the initial value "" as is. Any path that reaches the dialog without going through one of the three buttons behaves as before: none of the checks match, so `addcar` stays visible with its layout text, and the confirm handler does neither action. The "set this before `dialog_guige()`" ordering also stays as is, because the dialog still reads the field while it is being built. Nothing else in the project is meant to change. Since the field is private, the compiler should catch any use I miss, but I should still search the file for any leftover `str` that refers to this field. Local variables or parameters with the same name would be a separate matter.

A test should pin down behaviour in each mode. Mode "0" shows "加入购物车", and confirming calls the cart request with the count text and `guige_id`. Mode "1" shows "立即购买" and starts the order flow with an `OrderBean`. Mode "2" shows the quantity row and hides the confirm button. With an empty label list, modes "0" and "1" show their own toasts and return early. The same checks run before and after the rename should give identical results.